The resource screens have two paging and state bugs that the tests currently miss. In the tag list screen, pulling up to load more always asks for the first page again, so no new resources show up. In the Find tab, after the user favourites the resource on the current page and the screen is paused and resumed, the favourite icon follows the first fetched resource, not the one on screen. The tests should check the real sequence of pages, show that an empty page past the last one leaves the list alone, and prove the icon survives a resume.

In the resource tests, the tag-list case for HomeTab1Activity waits for 5 items, triggers `autoLoadMore` and then expects 10. That only counts items, so it cannot tell a genuine second page from a repeat of the first. The reason this matters is that `getData` builds its parameter map with a fixed page of 1 (`createParamMap(1, 6)`), and HomeTab2Activity has the same fixed argument. So "load more" asks for the same page every time. The fix in the activities is to pass the current `page` instead. The test has to change with it, because a count can keep passing whichever page is actually fetched.

So I am making the paging assertion check identity. A small `ids(list)` helper collects the bean ids from the adapter. After the first load I wait for 6 items. After load-more I assert the exact id sequence 101, 108, 115, 122, 129, 136, 143, 150. Only a real next page can produce that order. I also want to cover the edge at the end: one more `autoLoadMore` reaches the page after the last, which comes back empty. The activity's callback leaves the list untouched when the result is failed, null or empty. I let the background call settle with a sleep and `idle()`, wait for the refresh state to return to None, and assert the count is still 8. Pull-to-refresh should then bring the list back to 6, which shows that refreshing resets paging.

The Find tab has a separate problem. FindFragment's `onResume` re-reads the favourite state from storage, but it always uses `listShow.get(0)`, while the user is looking at the resource at `onePosition`. The banner test favourites id 108 and checks the icon straight away, so it never goes through a resume. A fragment that resets the icon on resume would still pass. The fragment change reads `listShow.get(onePosition)`, and the test needs to drive a lifecycle step to pin that down.

To do that, the test needs a handle on the lifecycle, which the current `open` helper probably does not expose. So I build HomeActivity through `Robolectric.buildActivity(..., intent(HomeActivity.class)).setup()` and keep the ActivityController. After tapping collect and checking that `favouriteIds()` is exactly 108, I call `controller.pause().resume()` and then assert the icon is `iv_collection_on`. Un-collecting afterwards should still empty the favourites, as before. This needs the Robolectric and ActivityController imports.

Elsewhere, the text-colour palette in the video screen gets a similar state check in its own test, but this file only covers the resource screens. Throughout, the tests should pin exact ids, the unchanged count on an empty page, and the icon state after a resume, not just totals or immediate reactions.